The scorecard fragment in the live match screen has lifecycle problems. It keeps its view bindings after the view is destroyed, so the old view hierarchy stays referenced while the fragment lives on in the pager. That leaks memory and leaves stale views that later updates may touch. The visibility callback also skips the framework's own handling, and it can crash when the page becomes visible before the fragment is attached to an activity. The fragment should release its views on teardown and report screen visibility without crashing.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. So every @BindView field, including the RecyclerView, still points at the destroyed hierarchy. In a ViewPager the fragment instance often outlives its view, and the live-update subscriber may run updateView against those dead views. I'll keep the Unbinder that bind returns in a field. In onDestroyView, after super, I'll call unbind() when the field is non-null and then set it to null, so a second teardown does nothing. Nulling the views in onDestroy would be too late and leaves a gap. The Unbinder is the mechanism the library provides for exactly this.

setUserVisibleHint overrides the Fragment method without calling super, which skips the framework's visibility bookkeeping. I'll call super first. A pager can also call this method before the fragment is attached, and then getActivity() returns null. trackFBScreen receives the activity, and it probably fails on null, so I'll guard that call only. trackScreen doesn't take the activity, so it can still run either way.

One thing still needs a check: after unbinding, any code that touches bound views has to tolerate them being null, or has to stop running once the view is gone. The EventBus handler with ThreadMode.MAIN is the likely risk. Tests should show three things. Recreating the view after destroy rebinds cleanly. onDestroyView clears the bindings. setUserVisibleHint(true) on a detached fragment doesn't throw and still tracks the screen.